The oil-card top-up flow has no test for the J25 rule. When a user has chosen a card but not an amount and taps submit, the app should show the toast "请选择充值金额" and not go on. Without a test, a break in this check would go unnoticed.

The oil tests already cover what happens after a top-up order is placed, including the paid path (J26) and an order that stays unpaid. Nothing covers the guard that comes before that: choosing a card and tapping submit with no amount selected. I'll add a test that does exactly that. It creates a user, gives them a card through `oil.giveCard`, opens the oil page at index 0, taps `choose_card_row`, and waits until `oil_card_list` is listed before picking row 0. That wait matters, because tapping submit before the card is set would probably trigger a different validation message and the test would check the wrong thing.

I'll reuse `AddressTest.toast()` to read the toast instead of writing a second helper. The test should pin down the exact text "请选择充值金额" after `submit_btn` is tapped and given a short await. It could also assert that no order is created, but the toast alone is enough to express the rule.